The first enlightenment lets the player see a rolled set of spirit roots, a grade and a body type, but only the roots and grade are kept. The body type is thrown away, so nothing later can depend on it. The legacy pill path also needs to open the enlightenment screen showing exactly what the server rolled, rather than leaving the choice to the client. While in this area, the mysterious ring should learn when its holder successfully casts a spell. The goal is for enlightenment results to persist in full and to stay consistent between server and client.

Today `completeEnlightenment` takes roots, grade, body type and gender. It sanitizes the roots and returns early if the player already has spirit roots or the cleaned list is empty. Otherwise it stores the roots with a sanitized grade, moves a mortal up to 练气前期, saves the data and writes gender into persistent data. The body type parameter is accepted but never used. The doc comment says why: CultivationData had no way to set it. With a body type setter now available on the data record, I can chain it right after `withSpiritRoots` and drop that caveat from the comment.

I want the body type cleaned the same way the grade is. It arrives from the client, so it goes through a `BodyTypes.sanitize` step before it is stored. That keeps unknown strings out of the saved attachment, much as `SpiritRoots.sanitizeGrade` does for the grade. I'll keep the existing early-return guard as it is. That way the body type is written only on the first enlightenment, alongside the roots, and a repeat request changes nothing. Gender handling stays as it is.

For the pill path, the server rolls the result, so the client needs a payload that opens the enlightenment screen already filled in. I'm modelling it on the neighbouring `ClientboundOpenJindanBreakthroughPayload`, but it needs a real codec rather than `StreamCodec.unit`. The roots go through the existing `writeStrings`/`readStrings` helpers. The grade uses `writeUtf` with a limit of 16 and the body type a limit of 32, and the reader must use the same limits in the same order. I could reuse some generic "open screen" message, but a dedicated record keeps the fields typed and makes it obvious what the pill sends. I register it with `playToClient` next to the Jindan one, pointing at a new `ClientPayloadHandlers.handleOpenEnlightenment`. That handler still has to be written on the client side. It probably opens the same screen as the normal flow, just with preset values, and the pill item has to send the payload. I need to check that those limits cover every grade and body type name the roll can produce, because an over-long string will fail to encode.

Separately, in the spell-cast handler, I add a call to `MysteriousRingItem.onSpellCast(player, id)` inside the branch where `cast.getAsBoolean()` succeeded, right after the cooldown is set. It must not fire when the player lacks qi or when the cast returns false. Placing it inside that branch guarantees this. I still need to check that `onSpellCast` copes with a player who isn't holding the ring. It probably searches the inventory itself.

Other pieces move alongside this but are outside this class. The data record's body type field and its codec, the `BodyTypes` helper, the client handler and screen, and the ring's own logic all live in their own files. The import for `BodyTypes` is the only new import here; `MysteriousRingItem` is already used in this file.

Tests should cover several things. A first enlightenment stores a sanitized body type along with roots and grade, and it lifts a mortal to 练气前期. A second call, or a call with an empty or invalid root list, leaves the stored body type unchanged. The new payload round-trips through its codec, including near the 16- and 32-character limits. The ring hook runs only on a successful cast, never on a qi shortage or a failed cast.